The service factory cannot resolve two of its lookups. For IWebViewAdapter it refers to WebViewAdapterImpl in the webview plugin package, and for IChildOrangeConfig it refers to ChildOrangeConfigImpl in the orange package. The project's classes for those roles go by other names, so these references do not line up with what the code base provides. Callers that ask the factory for the web view adapter or the child remote-config service should get the app's real singletons, and the factory should compile against the classes that actually exist.

ServiceFactory2 resolves a service name by running through matchesName checks from top to bottom and returning the first hit. Two of those hits currently point at WebViewAdapterImpl.getInstance() for IWebViewAdapter and ChildOrangeConfigImpl.getInstance() for IChildOrangeConfig, and both classes are imported by those names. Related code elsewhere is being aligned with the names callers really use, such as the free-flow manager, the Phenix helper and the TTS player accessors. In the same way, the web view adapter in com.dalroria.android.webview.wvplugin is probably WindVaneAdapter, and the orange config singleton in com.dalroria.android.orange is probably ChildOrangeConfig.

The smallest fix is to point the imports and the two return statements at WindVaneAdapter and ChildOrangeConfig and keep calling getInstance(). I don't want to add Impl-named shim classes that only forward calls, because that would leave two names for one singleton. The order of the checks and every other branch stay as they are, so resolution for the other interfaces does not change. There is a newly added com.dalroria.android.config.OrangeConfig with static getters over the "youkukids_android" namespace. It is a different class in a different package, and I must not import it by mistake in place of com.dalroria.android.orange.ChildOrangeConfig.

Before relying on the change, I still need to confirm that WindVaneAdapter implements IWebViewAdapter and ChildOrangeConfig implements IChildOrangeConfig, since the factory's callers will cast to those interfaces. I also need to confirm that both classes expose a static getInstance(). A test should look up both interface names through the factory and assert two things: that the result is an instance of the right interface, and that repeated lookups return the same object. That second point separates these lookups from the API interfaces, which the factory creates fresh through ApiFactory.create.